AdLoadHandler only accepts a BaseActivity. The player screens such as PlayLaguActivity2 are meant to be plain AppCompatActivity subclasses, so they cannot pass themselves when loading an interstitial ad. The handler should accept any AppCompatActivity, so these screens compile and keep getting their interstitial ads.

AdLoadHandler keeps the activity it is given along with a type code. When an interstitial loads, it casts that activity to PlayLaguActivity or PlayLaguActivity2 according to the type and assigns the ad. Its constructor and its public activity field are typed as base.BaseActivity. PlayLaguActivity2 now extends AppCompatActivity directly and calls new AdLoadHandler(this, 2) from loadInterstitialAd, so BaseActivity is the wrong type. ProgressUpdater and PlaylistItemClickListener make the same move, and I want them all to agree.

Widening the parameter and field to AppCompatActivity is enough, because the handler only ever casts down to the concrete screens. I could add a shared interface for the ad target instead, but that would mean touching both activities for no gain. One risk stays: if the type does not match the class that was passed in, the cast throws. A test should check that type 2 with PlayLaguActivity2 gets its interstitialAd field set. PlayLaguActivity probably needs a look too, to confirm it is also an AppCompatActivity.